The navigation listener sends a bare 500 as the Handler message code for the countdown, and it has to stay equal to the welcome screen's private constant by hand. If either side changes alone, the countdown silently stops working. Both places should use one shared value.

Today both branches of the navs callback, the one that saves the new nav_update_time and the fallback branch that runs unless it calls error(1) and returns, call sendEmptyMessageDelayed with the literal 500 and a 1000 ms delay. Welcome declares PASS_TIME as 500, but it is private, so the listener cannot refer to it. The only thing linking the two is comments on each side saying they must match. The 500 is a message code, not a time, and that makes the literal easy to misread as a delay and "tune".

I will widen PASS_TIME to package-private and reference Welcome.PASS_TIME in both calls. That keeps it out of the public API while the same-package listener can still reach it. I am not duplicating the constant in the listener, because that would bring back the same sync problem. The value stays 500 and the delay stays 1000, so behavior does not change. I will drop the "must stay equal" notes. A test could check that the handler receives a message whose what equals Welcome.PASS_TIME after the navs succeed.